ResolutionResult, along with its sibling records, still parcels itself through a local base class and a helper with an unclear one-letter name, passing a bare 20293 header magic. Its getStatus also returns the unclearly named Status.x and Status.A. This is hard to read and maintain. The class should serialize through the standard safe-parcel writer and refer to the named status constants. Its wire format and its status mapping must stay exactly as they are.

Right now ResolutionResult extends ParcelableBase. Its writeToParcel calls m.beginHeader(parcel, 20293), then writes version as field 1, statusCode as field 2 and the resolution Intent as field 3 with the caller's parcelFlags, and closes with m.finishHeader. getStatus maps code 0 to Status.x and every other code to Status.A. The names m, x and A are unclear, and the 20293 literal only makes sense if you already know it is the object-header marker. I'm moving ResultMetadata and ParcelableState to the same standard classes in the same pass.

The plan is to extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. beginObjectHeader adds the marker itself, so the literal goes away. writeParcelable needs an extra boolean, and I pass false to match the current behaviour for a null resolution. I judge that to be writing nothing rather than an empty field, but that still needs a check against m.writeParcelable. I keep the field ids 1, 2 and 3 and their order, because the reader selects fields by id, and parcelFlags still go through to the nested Intent. In getStatus I use Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'm assuming x and A are those two constants and will confirm that before switching.

ResolutionResultCreator has to read fields 1 to 3 through SafeParcelReader. Its own return value sits beyond the lines I'm looking at, so I'll check separately that it passes statusCode and resolution into ResolutionResult, since getStatus depends on statusCode. A test should round-trip a ResolutionResult through a Parcel both with a null Intent and with a non-null one, and compare version, statusCode and resolution. It should also check that getStatus returns success for code 0 and canceled for a nonzero code.